When a casting device disconnects, the session duration report made while stopping the cast carries no device, so it cannot be attributed. Also, a package being cast is still considered as running on the default display. The disconnect report should name the device, and the cast package should not count as on the default display.

In the disconnect branch of the device event handler (type 1), `device` is set to null before `handleStopApp()` runs. The comment there says any duration report made inside `handleStopApp` therefore gets a null device. I swap the order so `handleStopApp()` runs first and `device` is cleared afterwards, and I update the comment to match. `dmsdpAdapter.deInit()` still comes after `handleStopApp`, as before. Anything else `handleStopApp` touches will now see a non-null `device`, so I still need to check that nothing in it relies on `device` already being null.

Separately, `isRunningOnDefaultDisplay` only inspects running tasks. While `isCasting` is true and `pkgName` equals `currentPackage`, that app is on the remote display, so I return false early. `TextUtils.equals` handles a null `currentPackage` without throwing. Tests should check that the disconnect report includes the device, and that the early return applies only while casting and only for the matching package.